In FrameActivity, the field that holds the location of the user's chosen photo is called `folderPath`. It is a path to a single image file: it is handed to the Compressor as a `File` to decode into `sourceBitmap`, and it is set as the tag on the touch image view. The name makes it look like a directory, which misleads anyone reading or changing the frame-editing code, especially the code that swaps photos. Please give the field a name that says it is the photo's path. Behaviour should not change.

The field `folderPath` is read from `PrefsManager.getPref(activity, DialogUtils2.tag)` in two places: during setup, next to the reads of `frameName` and `frameType`, and again when a new frame is picked from `LibraryFrameAdapter`. It is then used as a single file. `compressToBitmap(new File(...))` decodes it into `sourceBitmap`, and it goes onto `touchImageView` as the tag. The comment there says the tag holds the path of the photo shown, and that `onActivityResult` replaces it with the path of the replacement photo. So the value is a photo file path, and the name "folder" is simply wrong. That is risky: someone could append a file name to it, or mix it up with a real directory path elsewhere.

I'm renaming it to `photoPath`, which matches the wording of that comment. This is a pure rename. I'm not adding a getter or changing how the value is stored, because the field is package-private and only used inside this class as far as I know. I still need to search the project for any outside reference to `folderPath` on a FrameActivity instance before renaming, so the build doesn't break. I'll leave the preference key and `DialogUtils2.tag` alone, since persisted data depends on that key and the rename shouldn't affect it.

There are five uses to update: the declaration, the two assignments from prefs, the decode call, and the `setTag` call. Nothing else should change. There is no logic to test here. A successful compile, plus a quick manual check that opening a frame still shows the chosen photo, and that switching frames from the library reloads it, is enough to confirm the behaviour is the same.